The main screen's toolbar actions keep one fixed colour even though screens recolour the bar. On a person's tests the bar is white, so the WEB action and the overflow icon are hard to read or disappear into it. The actions should take a colour that fits the bar they sit on: blue on the white bar, light on the blue bar. That keeps them visible on every screen.

Right now MainActivity only inflates menu_main in onCreateOptionsMenu and never styles the items. The bar's colour is set per screen elsewhere, probably through ToolbarHelper.setToolbarColors, and the menu text and overflow icon don't follow it. On the white bar of a person's tests that leaves a light action on a white background. I want to recolour inside onPrepareOptionsMenu, because it runs again whenever the menu is invalidated. Inflate-time styling would fire only when the menu is recreated. I'll read the live background of the aom_inc_toolbar Toolbar. If it is a ColorDrawable equal to color_white, I use color_primary. Otherwise I use color_text_light. That works from what is actually painted and saves me from tracking which fragment is showing. A missing toolbar or a non-ColorDrawable background falls through to the light colour. One thing still needs a check: whoever changes the bar colour has to invalidate the options menu, or this won't re-run after a fragment switch.

For action_landing I wrap the title in a SpannableString carrying a ForegroundColorSpan over its full length. For the overflow icon I mutate the drawable before tinting, so the shared drawable isn't changed elsewhere. Both lookups use null-safe calls. The test should open a person's tests and pin down that the action_landing view's text has a span whose foreground colour is color_primary.